When the approval history widget fails to load its data on the first attempt, the card keeps shimmering indefinitely, as though it were still loading. The wanted behaviour is that a failed first load stops the shimmer and hides the card. A card that has already loaded should keep showing its data when a later error arrives.

Right now handleApprovalHistoryDetails only acts on an ApprovalHistory without hasTimeEntryHistory, which it passes to setupApprovalHistoryViews. An Exception goes to an empty branch. Nothing ever ends the shimmer, so a failed first fetch leaves the loading placeholder running forever. Errors still shouldn't be shown in this widget, so I won't add an error view. The simplest fix is to call setupApprovalHistoryViews(null). Its null handling probably already stops the shimmer and hides the card, but I need to confirm that before relying on it.

I need to separate a first load from a later refresh. Reading the shimmer's visibility is the cheapest signal: if shimmerViewContainer is VISIBLE, nothing has loaded yet. I also guard against binding being null after the view is destroyed. The doc comment needs updating too. A test should cover two cases: an exception during shimmer leaves the card hidden with the shimmer stopped, and an exception after a successful load leaves the card unchanged.